In ObjectPopulator.setValue, the target object passes through needless local aliases. There is a `retorno` copy of `obj` and a `getMethodClass` copy of `clazz`, and the body uses them in place of the originals. This makes a simple recursive setter harder to read and makes it look as if the target may change partway through. Tidy it so the method visibly works on the object it was given, with behaviour unchanged.

Right now setValue copies `obj` into `retorno` and never reassigns it. It takes the class from `retorno`, sets the final attribute on `retorno` through either the looked-up method or a java.beans Statement, and for a dotted path builds or fetches the nested object from `retorno` and sets it back on `retorno`. It also copies `clazz` into `getMethodClass` just to pass it to getGetMethod. Neither alias does anything. The name `retorno` suggests a return value, yet the method is void. A reader might think the target gets replaced during traversal, when the recursion actually happens by calling setValue on the child `o`.

I'll drop both aliases and use `obj` and `clazz` directly. Renaming `retorno` to something clearer would still leave a redundant variable, so removing it is cleaner. Behaviour must stay identical. A null value is still skipped. The Statement fallback still runs when no method is found. For dotted paths the nested instance is still set on the parent before recursing on the remaining path. No other code needs to change, since the signature stays the same. Existing tests, if any cover flat attributes, multi-level dotted paths and null values, should keep passing. If none exist, a test that populates a two-level nested attribute and checks the parent holds the created child would pin this down.